The settings widget screen reads the battery level and opens system screens using hand-typed string literals, while the sibling widget screen already uses the platform-defined names for the same things. The code is also confusing to read. Both the power-usage and wireless-settings click handlers name their intent as if it opened GPS settings. The battery threshold checks carry doubled parentheses. I want both screens to read consistently and to say what they do, using the framework's own names. The battery display, the notification icon and the screens each button opens must behave exactly as they do now.

Right now this activity pulls the charge level from the sticky battery broadcast in two places. One is the notification code path, where the value picks an icon, with zero-padded names for single digits. The other is the 256-size image routine, where a chain of `if (iBattStatus <= N)` checks overwrites the image so the lowest matching step wins. Both reads ask for the extra by the literal "level". The power-usage button builds its intent from the literal action "android.intent.action.POWER_USAGE_SUMMARY". The local variable in that handler is `intentGpsSetting`, and the wireless-settings handler reuses the same name. That name is wrong in both places, and it reads like a leftover from a copied GPS handler.

Nothing is functionally broken here. The problem is readability and drift. SettingWidget2 already builds its power-usage intent with `Intent.ACTION_POWER_USAGE_SUMMARY`, so the two screens express the same action differently. A typo in a raw string would fail quietly. A missing battery extra just reads as 0, and an unknown action only lands in the catch block. Using the framework constants turns such a mistake into a compile error.

The plan is to switch both battery reads to `BatteryManager.EXTRA_LEVEL`, which needs an import of `android.os.BatteryManager`. The power-usage intent will use `Intent.ACTION_POWER_USAGE_SUMMARY`. The variables become `intentPowerUsage` and `intentWirelessSetting`, and I will make the same renames in SettingWidget2 so both files match. The wireless handler already uses `Settings.ACTION_WIRELESS_SETTINGS`, so it only needs the rename. For the threshold chain I will drop the redundant inner parentheses and leave the order and comparisons alone. I considered folding the chain into a lookup or a division-based index. I am not doing that, because a descending else-if or an arithmetic mapping would have to reproduce the exact boundaries. For example, 91 maps to batt10size256, 0 through 10 all map to batt01size256, and values above 100 leave the layout's image untouched. Changing the structure in a cleanup invites off-by-one mistakes for no gain.

As far as I know, each framework constant holds the same string it replaces, so the extra key and the intent action stay exactly as before. The 0 default for a missing level stays. The try/catch around the notification path and around each `startActivity` call also stays. Each handler still calls `finish()` after launching. The comments above the battery code describe the current behaviour, and they still apply unchanged.

A test should pin the image mapping at the step boundaries. It should check that 100 gives batt10, 91 stays at batt10, 90 gives batt09, 45 gives batt05, 10 and 0 give batt01, and that a value above 100 keeps the existing image. It should also confirm that a broadcast carrying the level under the constant key is read correctly. For the buttons, it should check that the launched intent's action equals the power-usage summary and wireless-settings actions, and that the activity finishes afterwards.